The message classes in the mobconfig generated package, including the ConfResponse class, do not compile. They refer to protobuf's nested types (the descriptor, the message builder and builder parent, the field accessor table, the lite builder and the unknown-field-set builder) by names that Java source cannot resolve. The build therefore fails on these classes, and nothing that parses or builds mob config responses can be used. The classes should compile against the protobuf library and keep their current behaviour: parsing, building and descriptor lookup should stay as they are.

Right now the class imports and uses protobuf's nested types with a dollar sign between the outer and inner names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, MessageLite$Builder and UnknownFieldSet$Builder. In Java source a nested class is named with a dot, not a dollar sign, so javac cannot resolve these imports, and every signature that uses them fails with them. That covers the builder-parent overload of newBuilderForType, both builder constructors, the local UnknownFieldSet builder in the stream-parsing constructor, getDescriptor, internalGetFieldAccessorTable, newBuilderForType_2 and toBuilder_2.

The fix is to refer to the nested types through their enclosing classes. GeneratedMessage, MessageLite and UnknownFieldSet are already imported, so their nested types can be written as GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, MessageLite.Builder and UnknownFieldSet.Builder with no new imports. Descriptors is not imported yet, so I replace the Descriptors$Descriptor import with Descriptors and write Descriptors.Descriptor. I could instead import each nested class directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. But the dotted-through-outer form makes it obvious at each use which protobuf class a Builder belongs to. That matters here because GeneratedMessage.Builder and MessageLite.Builder both appear in the same file.

I need to be careful about which dollar signs to leave alone. The class names in this package, such as MobConfigProtobuf$Response$ConfResponse, MobConfigProtobuf$ReachableInternet, MobConfigProtobuf$EvilTwin and MobConfigProtobuf$DeviceHygiene, are ordinary top-level identifiers in the project's own package, and other code refers to them by those names. Renaming them would spread well beyond a compile fix, so they stay. The same goes for local names like unknownFields$Builder, which are legal identifiers. Only references into com.google.protobuf's nested types change. Method bodies, the field accessor table lookups and the descriptor each getDescriptor returns stay exactly as they are.

The same pattern appears in the sibling message classes: ReachableInternet, EvilTwin and DeviceHygiene. Probably every class in this generated package needs it, so I will search the whole package, and any builder classes, for the remaining com.google.protobuf imports and type uses that contain a dollar sign. Overrides like internalGetFieldAccessorTable and the builder-parent newBuilderForType must keep matching the superclass signatures once they are written with dots. It is still worth checking that the protobuf version on the classpath actually declares these nested types.

For verification, the main thing is that the package compiles with no unresolved symbols. Beyond that, a round-trip test should pin the behaviour down. It should build a ConfResponse, serialize it, and parse it back through the stream constructor. Absent fields should still read as defaults (0 for the numbers, default instances for the sub-messages), and unknown fields should be kept in the unknown field set. A second test should check that getDescriptor and the accessor table still return what they did before the fix.